The satellite drawing code in SkySatView is hard to follow because several locals have names that say nothing about what they hold. The US count label is called `fixedText` while its siblings are `cnText`, `ruText` and `xxText`. The triangle's paint is `piePaint2`. The used and unused PRN/SNR pairs are `prnSnr` and `prnSnr2`. The bar chart's length and scale are `c2w` and `scl`. Please give these clear, consistent names so the drawing logic reads correctly. The view must still render exactly as it does today.

The view draws three things whose locals have opaque names. The first is the per-constellation "used/visible" count text at the corners of the sky disc. The second is a small filled triangle, drawn by building a path and rotating the canvas by `degree` around `cx, cy`. The third is an SNR bar chart that lists used satellites first and then unused ones. That chart runs horizontally when `GpsActivity.isPortrait` is true and vertically otherwise. None of the behaviour needs to change. The names do. Right now a reader has to work out from context that `c2w` is the chart length left after the label, `GpsActivity.chartSize - labelWidth`, and that `scl` is that length divided by 50.

The worst case is `fixedText`. It is built from `usUsedCount` and `usVisibleCount` and drawn next to `usSatelliteBitmapLarge`. Its neighbours are named by region, so `usText` is the obvious choice. `piePaint2` suggests a second pie paint, but it only fills the triangle path, so I'll call it `trianglePaint`. `prnSnr` and `prnSnr2` are two-element arrays holding `prn` and `(int) s.getSnr()`. One goes into `usedPrn` and the other into `unUsedPrn`, depending on `s.usedInFix()`. Calling them `usedPrnSnr` and `unusedPrnSnr` puts that split in the names. `c2w` becomes `barAreaLength` and `scl` becomes `snrScale`. The comment above them currently says "SNR × scl" and "fills the whole bar area c2w". I'll reword it with the new names so it states that an SNR of 50 fills `barAreaLength`.

I considered going further. I could lift the 50 into a named constant, split the portrait and landscape chart branches into helper methods, or rename `usedPrn`/`unUsedPrn` and `perSatW`. I'm keeping this to local renames only. That way the change can be checked purely by reading: every expression keeps the same operands and the same arithmetic. Structural changes belong in a separate step where they can be reviewed on their own. I'm leaving the existing comments about the one-frame lag of the count text and the width-based baseline alone, apart from the one comment that names renamed variables.

The risk in a rename like this is missing a reference, or creating a clash. `barAreaLength` appears in the `yBase` calculation, in both `LinearGradient` constructions, and in the landscape gradient end point. `snrScale` appears in all four `drawRect` calls, used and unused in each orientation. Each of those has to be updated. For `piePaint2` I still need to check where the paint is consumed after `canvas.rotate`. That is probably a `drawPath` call, and it must switch to `trianglePaint` or the file won't compile. I also need to make sure none of the new names already exists as a field or local in the same scope. Otherwise a shadowing change could quietly alter which value is read.

Nothing outside this file should be affected. These are all method-local variables, and the `GpsActivity` statics they read from keep their names. No other code refers to these locals.

For verification, the build compiling is the first check, since a missed reference would fail there. Beyond that, the rendered output should be pixel-identical in both orientations, with both used and unused satellites present. A screenshot comparison of the view with a fixed satellite set would pin that down. So would a check that the bar rectangles keep the same coordinates for a known SNR, such as 50 reaching the full bar area. Those checks would show the rename changed names only, not geometry.